The WAN creation command can only be built for the "sendcmd" shell and always registers under that shell's EG_CREATE_WAN id. Devices on design B, which take the same WAN lines through prolinecmd and use their own command ids, cannot create WANs at all. The builder also rejects IPTV as a service type. WAN creation, including IPTV WANs, should work on both shells.

Right now the WAN command builder hardcodes OnuCommandType.EG_CREATE_WAN. It uses it for both the request id and the request name in sendCommand. The command lines it returns all start with "sendcmd 71 wancdbg ". Design B's shell accepts the same lines, just prefixed with "prolinecmd ". So I don't want to write a second builder. I'll let the builder carry the enum it registers under, typed as Enum<?> so it can hold either OnuCommandType or CommandType. SendcmdCommand is getting the same widening. The no-arg constructor keeps defaulting to OnuCommandType.EG_CREATE_WAN, so existing callers behave exactly as before. When the type is a CommandType, the final string swaps the "sendcmd 71 wancdbg " prefix for "prolinecmd ". Building the whole string and then rewriting it keeps a single source for the long mode and PON branches. The cost is that any line lacking that exact prefix passes through unchanged, so I should check that every branch uses it.

The service-model switch currently throws "impossible" for IPTV. I'll map IPTV to the string "IPTV" alongside VOIP. Flags and timeout in sendCommand stay as they are. The callers on the design B side still need a look to make sure they pass CommandType.EG_CREATE_WAN. Tests should pin down three things. The default builder emits unchanged sendcmd text with the OnuCommandType id and name. A CommandType builder emits prolinecmd lines with the CommandType ordinal. An IPTV WAN builds instead of throwing.